The canvas-size fragment in the design deluxe screen keeps its size options in one static list that every instance shares. Creating a second fragment wipes and refills the first one's items. Each fragment should keep its own size list so that instances stay independent.

Right now `sizeItems` is a static `List<DialogItem>`. `newInstance` clears it, copies the argument in if it is non-empty, and returns a fresh `DeluxeSizeFragment`. `onCreate` then hands that same static list to `sizeAdapter`. Any later call to `newInstance` therefore mutates the list that an earlier fragment's adapter is holding. Its contents change under it, and a null or empty argument empties it. The list also outlives every fragment.

The smallest fix is to make `sizeItems` an instance field. `newInstance` then builds the fragment first and fills that fragment's own list. It could also go through arguments as a Parcelable list, but that probably needs `DialogItem` to be parcelable, so I'll keep the current shape. The explicit `clear()` becomes redundant on a fresh list but does no harm. One caveat: a fragment recreated by the system still ends up with an empty list, just as a cleared static list could. A test should create two instances with different lists and check that the first one's items stay unchanged.